The scenic list has several faults that the tests should catch. A recycled card keeps stars from its previous scenic, so a four-star spot can show five. The hot-city list, search bar and star row fail when built in code instead of from XML, because their views are never bound. An offline-data reply for a scenic that is gone after a search is not dropped. Each of these should behave correctly, and the activity test should check each one so none returns.

Today setStarLevel only sets stars and never clears them, so when the RecyclerView rebinds a five-star card for a four-star scenic, star 5 keeps its background. The one-argument constructors of ScenicStarLayout, MeGuideHotCityNameList and MeGuideSearchExLayout inflate or count their children but rely on onFinishInflate to bind fields or build cells, and only XML inflation calls it. In the handler, the loop that looks up the replied Scenic_ID can end with tmp null, and the code still goes on to group spots by city code as if a match had been found. The fixes are to clear all five stars before the fall-through, to call onFinishInflate from those constructors, and to stop when tmp is null. I keep setStarLevel's structure rather than rewriting it. I also do not clear stars in the adapter, because the star row should own its own reset.

For the test, waiting for a real scroll to recycle a card is fragile. Instead I take the holder at adapter position 0, which is the five-star card, and bind it to position 1, the four-star scenic. Then star 5's background must be null and star 4's must not be. In the city-picker test I construct each widget with the activity as context. The hot-city list should have as many children as the inflated one, the search layout's getSearchEditText should be non-null, and setStarLevel(3) on a code-built star row should simply not throw.

For the stale reply, I run a search that narrows the list to one card. Then I hand the handler a message with cmd 67 and Scenic_ID "101", which belongs to the list before the search. The latest dialog must not be an OfflineVoicerDialog. I call handleMessage directly so the check runs at once, before the delete button resets the search.